The Service tab tests cover the sale phones, the guest login prompt and the find-house tile. Nothing covers the door tile. A logged-in user with the gesture lock switched on should be asked for their gesture before the doors are fetched. After a successful check, the app should load the customer's door locks and open the door-opening screen. This flow gates physical access, so a regression in it could go unnoticed. I want a test that pins the behaviour end to end.

The Service tab test class is a Robolectric test extending ServiceBTestCase. It already drives the main screen through helpers such as serviceTab(), tap(), waitFor() and started(). The find-house test taps a tile, then checks the started intent's component and its param_url extra. There is no coverage yet for the door tile R.id.ll_door. The class comment names only the phones, the guest login and the room list. I am adding the door behaviour to that description too.

For the new test, the gesture switch is read from SPUtils under the user id prefixed to SPConstan.GESTURE_SWITCH. The base case probably logs in user 501, so I set the key 501 plus GESTURE_SWITCH to true before building the screen. That makes the tap go through the gesture check. Tapping ll_door should start CheckGesPwdActivity for a result, so I read it with shadowOf(main).getNextStartedActivityForResult() and assert the class name. I then feed back a result with GESTURE_RESULT set to true using receiveResult. I pass result code 1 there, and I still need to check which code MainActivity or its fragment actually expects. After that the code should call getCustomerDoorLocksInfo.json, which waitFor handles. Finally the started activity should be AddressOpenDoorActivity.

This needs new imports: CheckGesPwdActivity, AddressOpenDoorActivity, SPConstan and ShadowActivity. I assert on component class names rather than ARouter paths, to match the existing tests. I compare them against the real classes so that a rename breaks the build instead of passing silently. The test checks the order: gesture first, then the door-lock request, then the door screen. It does not yet cover the switch being off or the check failing. Those could be follow-ups.